The lazy initializer for the child list fragment in the access point timer profiles screen stores its result in a temporary variable and then returns that variable on its own line. The detour adds noise without adding meaning. It should be tightened into a single expression that behaves exactly the same way.

Today `childListFragment` looks in `childFragmentManager` for a fragment under `ListFragmentTag` and safe-casts it to `AccessPointTimerProfilesListFragment`. If nothing is found, it falls back to `AccessPointTimerProfilesListFragment.getInstance(accessPoint, bleDevice)`. The result goes into a local `fragment` variable, and that variable is the last expression, so it becomes the lazy value. The local variable serves no purpose, because the elvis expression can be the block's value directly. I'm making it the last expression and dropping the `fragment` name and its trailing line.

Behaviour must not change. It is still the same lookup, the same cast, the same fallback, and it is still evaluated only once by `lazy`. The comment about reusing the restored child after recreation still holds. The elvis operator spans two lines, but Kotlin parses a `?:` at the start of a continuation line as part of the previous expression, so the meaning stays the same. No callers are affected. No new test is needed, though any existing test that covers fragment restoration after recreation should still pass.